In the program picker, "Clear all" unchecks the boxes but leaves the programs in the shared search selection, so a search still filters by programs the user just cleared. "Select all" only adds the rows that happen to be bound, so programs scrolled off screen are left out. The shared selection should match what the buttons promise for every subscribed program, visible or not.

Right now onBindViewHolder, when isButtonClick is set, checks enabled boxes and adds their product IDs to Global_Utils.selectedSearchProgram for select-all. For clear-all it only calls setChecked(false). The checkbox listener is detached during binding, so nothing removes the ID from the shared set. Both selectAll and clearAll just set the flags and call notifyDataSetChanged, so the shared set only changes for rows that actually get rebound. Off-screen rows never touch it until the user scrolls to them.

I'll update the shared set directly in the button methods. selectAll walks dataList and adds the ID of every subscribed program, matching the bind-time rule that skips disabled, unsubscribed rows. clearAll empties the set. Binding still drives the visible boxes, and the clear branch also removes the ID there so binding and the set agree. Adding twice is harmless if the shared selection is a set, which is probably the case but still needs a look. A test should check, on a list longer than the screen, that select-all puts every subscribed ID and no unsubscribed one in the shared selection, and that clear-all leaves it empty.